When attribution finishes, the stored record of the app version the user installed with is wiped along with everything else. Later attributions or reports then lose the original install version. That value should persist across attributions, while the rest of the stored data is still reset each time.

Right now setAttributionFinished opens the preferences editor, calls clear(), and then writes the data version, the finished flag, the UUID and the rest of the response. clear() drops every key in the file. That includes the "event:" markers, which is intended because they are rewritten after each attribution. It also drops KEY_INSTALL_APP_VERSION, and that value is only known at install time and cannot be rebuilt afterwards. I could replace clear() with removing specific keys one by one. That is fragile, though, because any key added later would have to be remembered there.

The simpler fix is to keep clear() and re-put the install version inside the same editor transaction. I hold on to the SharedPreferences instance, read getLong(KEY_INSTALL_APP_VERSION, -1) before the editor is applied, and write it back after clear(). The read sees the old value because edits only take effect on apply or commit. When no version was ever stored, -1 gets written back, so that should match the sentinel the readers already expect. I'll also update the comment. A test should store an install version, run Store.setAttributionFinished, and check the version is unchanged while the event markers are gone.